The station info dialogs in the WTP stations screen convert the formatted date to a string that is, as far as I can tell, already a string before showing it. This is redundant noise for linters and readers. The "date_time" field should show the same text without that extra conversion.

There are two places in Activity_WTPStations that fill the "date_time" TextView: the dialog built around line 784 and the one built inside the later block. Both trim the date and time from wtp_data, join them with one space, and pass that to formatDate. They then call toString() on the result before handing it to setText. formatDate probably already returns a String, so that call does nothing. The same kind of cleanup is being applied elsewhere, such as redundant toString() on Strings and unboxing calls. I drop the call in both places so they stay identical, rather than pulling the line into a shared helper, which would be a larger refactor.

One edge case is worth checking. If formatDate can return null, the current code throws, while setText(null) probably just shows empty text. A test should pin down that a valid "yyyy/MM/dd HH:mm:ss" input still shows the same formatted text.